The main screen's banner ad code calls the ad-size helper through a one-letter name, AdSize.a. The seek-bar listener's touch callbacks are also named a and b. These names don't say what they do, and they probably don't line up with the public APIs of the ads library and IndicatorSeekBar. The screen should use the libraries' real, descriptive method names so the code builds against them and stays readable.

MainActivity builds its banner in two places. Both paths compute adWidth as the screen width in pixels divided by display density, then pass it to AdSize.a(this, adWidth). That method name says nothing about which size you get. The width is in dp, and the comment says it is for the ad size, which fits the anchored adaptive banner for the current orientation. So I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the library's named call for that. The two call sites should stay identical so the primary and fallback loads behave the same. PreviewActivity has the same pattern, so it gets the same change, and the comment there that names AdSize.a needs updating too.

The anonymous OnSeekChangeListener overrides a and b. I'm treating these as the start and stop tracking callbacks, so I'll rename them onStartTrackingTouch and onStopTrackingTouch. Both bodies are empty, so nothing changes at runtime. The @Override annotations will catch any mismatch with the interface at compile time. I still need to check the other listener methods and any remaining single-letter calls in other files. The main thing to verify is that the project compiles and that a banner still loads at full screen width on both load paths.